The player setup wires the new player to the controller's network watcher and launches the stall monitor as a raw coroutine block. The player should instead report its state through the controller's general player listener, and the stall monitor should run as an explicit monitoring call. This keeps setup consistent with how the playback controller now handles player events and stall detection.

Right now, after building the ExoPlayer, PlayerSetupCoroutine attaches streamPlayer.networkWatcher as the player listener. It then passes a PlaybackStallMonitor instance straight to scope.launch as the coroutine block, which means the monitor is itself a suspend lambda. The controller is moving to one playerListener that receives player events, probably errors and state changes that feed its retry handling. The stall monitor is also becoming an ordinary class with a monitor method that takes the CoroutineScope it runs in. So setup has to register playerListener and launch a coroutine that constructs the monitor and calls monitor(this).

I keep the existing order. I cancel the previous retryPolicy job before assigning the new one, so each controller still runs only one stall monitor. The EventLogger, playWhenReady, and player assignment stay as they are. I still need to confirm that playerListener and the monitor(scope) signature exist on the controller and the monitor class. A test should check that the created player has playerListener attached, and that calling setup twice leaves exactly one active retryPolicy job.